Switching a project to the CVM JRE with makeCVMTheProjectJRE silently throws away every other classpath container, such as the MAF library containers. The switch should replace only the JRE container and keep all other containers, so projects keep compiling against their libraries and callers need no workarounds.

Right now the loop over the raw classpath handles container entries specially. When a container path has at least two segments and starts with the JRE container id, it builds a new container entry for the CVM path and adds that. Any other container entry falls through the branch and is never added, and the comment says as much. So a project with MAF runtime containers loses them on the switch. That is why the import wizard has to re-add its containers afterward, with a note explaining that CVMUtil drops them.

The fix is to add the original classpathEntry whenever it isn't the JRE one being replaced. I use a continue after adding the replacement, so the JRE entry is not added twice, and then add the untouched entry at the end of the container branch. Non-container entries go through the else branch as before. I'll fix the comment and drop the wizard's note. The wizard's loop that re-adds containers still needs a look, since the containers may now show up twice. The migration test should check that a MAF library container is still on the classpath after switching to 2.0.1.